The emoji gallery breaks when the screen rotates or the system recreates the page. The preview of the tapped emoji loses its image, its buttons and its link back to the page, so SAVE and SHARE stop working. A pager page whose view is rebuilt shows its emoji set twice. SAVE can silently replace an earlier saved image that got the same random name. It also reports success even when writing fails, and it registers the PNG in the gallery as a JPEG. Users should keep their preview across rotation, see each set once, never lose a saved image, and get honest feedback.

Right now HomeFragment has only a constructor that takes the page position, with the lint warning suppressed. When the system recreates the fragment, as it does on rotation, it needs a no-argument constructor. Even if it finds one, fragmentPosition, SELECTED_POSITION and index come back at their defaults. I read the last two as the tapped item and the action chosen in the preview, probably. So a recreated page forgets which set it shows and what the user was doing. ImageDialog has the same shape. It takes a Context in its constructor and gets its listener only through setWarningListener, so a recreated dialog has no url, no labels and no listener.

I want to keep the existing position constructor, because other code builds pages with it. I'll add a no-argument constructor that only creates the list. Then I'll write the three ints into onSaveInstanceState and read them back in onCreate when a saved bundle is present. Moving the position into setArguments with a factory would be more conventional, but it means touching every caller, and the saved-state route covers rotation with less churn. For the dialog, I'll call setTargetFragment(this, 0) before showing it. The recreated ImageDialog can then take getTargetFragment() as its WarningListener in onCreate, since the fragment manager restores that link for me. The dialog also saves its url and labels and takes its context in onAttach.

The doubled grid has a different cause. The fragment outlives its view, since the pager detaches and reattaches pages. loadData only appends to arrayList, and the list is created once in the constructor. So each new view adds the whole set again. Clearing the list at the start of loadData fixes that without touching the URL numbering, where the birthday set gives 70 items and the Christmas branch runs from emoji_1 to emoji_142.

In saveToSDCards the name is IMAGE_ followed by a random number below 10000. If that file exists, the code deletes it and writes over it, so an earlier save is lost. I'll keep the random starting point and step n upward while the file exists. After that loop the old delete branch can no longer fire, but it does no harm. Names can then pass 9999, which is fine. The method also swallows IOException and returns nothing, so onLoadingComplete always shows "Image is saved in Download folder". Returning true on success and false in the catch lets the toast appear only after a real save. Separately, addImageGallery registers the file as image/jpeg although the bitmap is compressed as PNG, so it should say image/png.

Edge cases include a dialog recreated before the fragment is restored. The target fragment mechanism should handle that ordering. Another is a saved bundle that lacks a key, where getInt gives 0, the same as a fresh field. Outside this file, the test harness needs a way to launch the app and keep the ActivityController so a test can recreate the activity. The share sheet's empty-app-list handling is being adjusted alongside this.

Tests should pin down three things. First, detaching and reattaching the first page still gives 70 items in its grid. Second, tapping the second emoji, recreating the activity and finding the preview still shows that emoji's image at its hosted width. Its SAVE label must still be there, and clicking it must still go through to a save. Third, the existing save test should still see the success toast and a file in the download folder.